The RecyclerView item bindings in BatchShareViewModel and in many other view models pass the hardcoded number 5 as the binding variable id. That number silently breaks whenever the generated ids shift. Items should bind to the layouts' viewModel variable by its generated id so bindings stay correct across rebuilds.

In BatchShareViewModel, itemBinding is built with ItemBinding.of, and every item is set to R.layout.item_batch_share_list with variable id 5. Comments elsewhere say 5 is "the binding variable id" of the item layout. That only matches `viewModel` because of how data binding currently numbers the BR fields. If someone adds or renames a variable anywhere in the module, the numbering can shift. Items would then bind to the wrong variable, or to none, with no compile error.

The fix is to import com.ms.sourcegoods.BR and pass BR.viewModel in its place. I'm choosing that over a shared constant equal to 5, because such a constant would carry the same fragility. The same literal appears in ShareViewModel, SourceRvViewModel, TabBaseViewModel, FollowViewModel, LocalSaveViewModel and others, so they all change together. Each affected item layout probably needs a look to confirm it declares a variable named viewModel. A check should confirm that each list item still receives its view model and renders.